The Bomber's dropped projectiles always appear at the same fixed height near the top of the screen, whatever the Bomber's vertical position. They should come out of the Bomber itself, so that bombs look like they fall from the aircraft wherever it is flying.

In Bomber, each dropped Projectile gets its horizontal position from getX(), adjusted by half the projectile's width and an offset of 27 or 77 for the two release points. Its vertical position is the literal 44, so the y coordinate is absolute. It only looks right while the Bomber happens to sit at y = 0. Once the Bomber moves or spawns lower, the bombs appear above or away from it.

The fix is to make y relative in the same way x already is, using getY() + 44 at both release points. I keep the 44 offset as it is, since it probably marks the bomb bay's height within the sprite. Both places that create projectiles need the same change. A test should place a Bomber at a nonzero y, trigger a drop, and check that the projectile's y equals the Bomber's y plus 44.